The branch row node class has an unclear name, `BranchNode2`, with a numeric suffix that says nothing about what it is. It should be renamed to something descriptive, such as `GitBranchNode`, across the codebase, so that code dealing with branch rows reads clearly and consistently. Behaviour must stay exactly the same.

`BranchNode2` is the tree node for a ref row in the branches view. It extends `TreeNode`, implements `GitRefNode`, and offers `getRef()`, `findTrackedBranch` and `areEquivalent`. The "2" suffix is unclear and gives readers nothing. I'm renaming the class to `GitBranchNode`, which sits alongside `GitRefNode`, and I'm not adding a subclass or alias. A straight rename leaves no second name to keep in sync. In `RebaseUtil` this means the `rebaseSelection` parameter and the local variable taken from `selection.getBranch()` change type. The logic around them stays the same.

Every reference has to move with the class: the `BranchNodeItem` field and constructor, `SubtreeMergeAction.findSubtreeInfo`, `LogCheckoutAction`'s casts and `instanceof` checks, and the class's own static helpers and constructor. Whatever else `ActionSelection.getBranch()` returns, and any other callers, still needs a look. Reflection or string-based lookups of the old name are worth a search too. Compiling is the main check. Existing rebase and checkout tests should pass unchanged.